Several click handlers and dialogs pass bare numbers to Android framework calls. Examples are visibility values like 0 and 8, requestWindowFeature(1), setLayout(-1, -2), gravity 17 and Toast duration 0. Readers have to remember what each number means, and a few code comments exist only to decode them. I want these call sites to say what they mean by using the framework's own named values. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this handler the layers-panel branch compares view.getVisibility() against 0. The exit dialog calls requestWindowFeature(1) and window2.setLayout(-1, -2). The native banner is shown with setVisibility(0). All four are framework constants written as literals. The comment above the visibility check even has to explain that 0 is View.VISIBLE. The fix is to use View.VISIBLE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. View and Window are already imported here, but ViewGroup needs a new import. The same literals appear in the TTS settings dialog, the click dispatcher, the batch-doc listener and the manual dialog listener, so those files get the same treatment. That includes Gravity.CENTER for 17, View.GONE for 8 and Toast.LENGTH_SHORT for 0.

These constants have exactly these values, so the compiled behaviour does not change. The call order matters and stays as it is: requestWindowFeature still comes before setContentView, because Android throws if a window feature is requested after content is added. I am leaving the other literals alone. These are the resource ids such as 2132017635 and 2131558652, and the ColorDrawable(0) transparent colour. Resource ids have no framework name to switch to, and generated R references may not line up with them in every file. Swapping them would carry real risk for little gain. The comments that only decode numbers, like the one saying 0 is View.VISIBLE, become redundant. I may trim them, but nothing depends on them.

There is no new logic to test. The check that matters is a build plus a quick manual pass. Open and close the layers panel from this handler. Bring up the exit dialog and confirm it is full width, wraps its height, has no title and shows the banner. Confirm it can only be closed through its buttons.